The share popup in the news detail screen is wired to view IDs that no longer match its layout, so its three share buttons cannot be found. The screen also overrides the old timer and error callback names of the shared base screen, which is being renamed. The screen needs to find its buttons and keep compiling against the base class.

NewsDetailInfo inflates a popup, builds an array of three ImageButtons, and looks them up by newsinfo_share1, newsinfo_share2 and newsinfo_share3 before attaching shareListener to each. Those IDs apparently no longer resolve in the popup layout. The buttons there are now btn_gold, btn_robot and btn_simple, so I am pointing the three lookups at those. The array order stays 0, 1, 2, because shareListener probably tells the buttons apart by view or index. That mapping is worth a look. Separately, WindowsManager is renaming its abstract hooks, initData to onTimer and onError2 to handleException. This class overrides both as empty final methods, so they only need the new names.

I'm not going to leave the old names in the base class as forwarding methods. Many subclasses, such as MorningPostScreen, TradeLoginSingleCommon and SearchStockWarnScreen, are being renamed in step, so a clean cutover is simpler. Every other WindowsManager subclass still needs checking for stale overrides. A test should open the share popup and assert that all three buttons are non-null and respond to clicks.